The code that turns report definition objects into SDK report objects still calls members whose names say nothing: a graphic base type called jz, a picture test called gd(), a can-grow getter called f5(), and a bookmark type and accessors called w, gA(), void_(), c() and case_(). Nobody can tell which field ends up where, or why a blob or picture object may be cast the way it is. I want this conversion, and the graphic converter it hands off to, written against clearly named definition-model members, with exactly the same output. That way the mapping can be reviewed and trusted.

Today ReportObjectBuilder sends an object to blobObjectBuilder.toGraphicObject when isBlob() or gd() is true, and it casts the object to jz. It takes the can-grow flag from reportObject.f5() rather than from the common format used by the flags around it. It always sets the linked URI to an empty string. When gA() returns non-null, it builds a ReportPartBookmark whose report URI comes from void_(), and a ReportPartID whose name comes from c() and whose data context comes from case_(). When gA() is null, the JRC bookmark is left untouched. None of these names tell me what they return, so the only way to check the mapping is to trace each call.

I want named members on the definition side. ReportObject gets canGrow(), which reads objectProperties, and isPictureObject(), which is an instanceof PictureObject check next to isBlob(). A new abstract GraphicReportObject sits between ReportObject and the picture-style classes. It has getOriginalSize() and getImageScaling() with uncropped defaults. PictureObject and ReportObjectBase are re-parented onto it. The bookmark type becomes ObjectFormat2, with getHyperlink(), getReportURI(), getObjectName() and getDataContext(). GraphicObjectConverter has to move in step: it needs the new parameter type, isBlob()/isPictureObject(), getOriginalSize(), the named crop margins, getFieldDefinition(), getStoredImage() and ImageData.toBytes. IReportPartID only declares getters, so I'm adding setName and setDataContext, since the builder calls both. I could have kept the old members as aliases, but that leaves two names for one thing. Renaming at the call sites keeps the behaviour identical and removes the unclear names.

The cast needs care. The builder casts to GraphicReportObject whenever isBlob() or isPictureObject() holds. A PictureObject is now a GraphicReportObject. I still need to confirm that BlobFieldObject also inherits from it, probably through ReportObjectBase or directly. In the converter, anything that isn't a blob is cast to the definition PictureObject. The builder only routes blobs and picture objects there, so that cast holds for calls from this path. A null stored image still gives PictureType.unknown. Some comments still mention fU(), gd(), jz and gA(), and they are worth revisiting so they match the new names.

A test should check four things. A blob field becomes a BlobFieldObject and a picture object becomes a PictureObject. The can-grow flag follows the object's own canGrow(). The linked URI comes out empty. A hyperlink's report URI, object name and data context end up on the bookmark and part ID, while a null hyperlink leaves the bookmark unset.